In TicketImpl, the parameter of addTicketChangeListener and removeTicketChangeListener is called tqListener, although it holds a TicketChangeListener and is stored in tcListeners. The misleading "tq" prefix hints at some other kind of listener. The name should match the type and the field so readers aren't confused.

Both methods take a TicketChangeListener, reject null with an IllegalArgumentException ("Listener is null"), and then add it to or remove it from this.tcListeners. The parameter name tqListener doesn't fit. The field uses the "tc" prefix and the type is a ticket change listener, so "tq" looks like a slip, perhaps from a queue-style listener elsewhere. Renaming it to tcListener makes the parameter, the field and the type agree.

This is a purely local rename inside two method bodies. Java parameter names are not part of the signature, so callers, implementations of Ticket and anything that overrides these methods stay unaffected. Behavior does not change: the null check, the exception message and the remove return value stay identical. Probably no test changes are needed. Existing tests should still confirm that null throws and that removal returns whether the listener was present.